On the TV launcher, a mouse or pointer click on a focusable card, settings row or wallpaper tile does nothing today; only pressing Enter/confirm on the remote works. Clicking should do exactly what confirming does, so that users with a mouse or touch-style pointer can use these screens.

FocusCard, SettingsRow and PhotoSourceTile are each made interactive with an onConfirm or confirm key handler followed by focusable(). That handles Enter from the remote, but the elements carry no click semantics, so a pointer click has no effect. I'll replace focusable() with clickable(interactionSource = null, indication = null) and have it run the same action as the key path: onClick behind the enabled check in FocusCard, onClick directly in SettingsRow, and WallpaperController.select in PhotoSourceTile. clickable is still focusable, so focus and D-pad handling should keep working, and dropping the indication avoids a ripple on top of the existing focused styling. I'll update the doc comments to say "confirmed or clicked" and adjust imports.

Tests should fire the OnClick semantics action directly. In this test, I'll find the screensaver "start now" card in home settings, invoke its OnClick, and assert the viewModel reports the screensaver is on. Similar tests cover the Network row launching system settings and a wallpaper tile becoming selected.